The TextCell record is named and documented as a cell text-and-style holder. Its fields (column, text, style) do not match how HWP tracking code uses them: a row, the original value length, and two SHA-256 hashes. Readers misread it. Field names and the description should say what is actually stored.

Today TextCell declares row, column, text and style, and its Javadoc says it carries a cell's text and style string at one position. HwpDocument uses it for something else. The reader fills column from an int that is checked against 0 and 1000000. It fills text and style from two UTF strings that must each match 64 lowercase hex characters. On a first edit, setText stores previous.length() as column and the hash of the previous value as both strings. Later it reads the original hash back through old.text. So the names lie, and a line like old.text = originalHash is easy to get wrong.

I'll rename the fields to originalLength, originalHash and currentHash, keep row, and rewrite the doc comment to describe the tracking record. Keeping the class name and constructor order avoids touching the binary layout and call ordering. The stream format stays per record int row, int, and two UTF hashes. HwpDocument's reader, its validation check, setText and the writer comment need the matching names, and other users of TextCell probably need a check too. A round-trip test should confirm that saved tracking records reload with the same length and hashes.